The mind-evaluation list screen no longer builds against the shared evaluation list base, which now exposes the page's skuId, item list and selected item under different names. It needs to compile again with tap, login and sku-stamping behaviour unchanged.

MindEvaluationListActivity still reads skuIdValue when it opens MyMindEvaluationActivity and when it stamps the tapped item. It passes itemList into MindEvaluationListAdapter and calls selectItem(it) on a logged-in tap. The base class probably now offers skuId, evaluationList and a writable selectedEntity instead, so these references no longer resolve. The neighbouring mind-evaluation screens hit the same kind of breakage through renamed view-model calls, BuyVipActivity.newIntent, adapter setItems and the formatAmount helpers. They need matching updates.

I will point the existing calls at the current names rather than adding local aliases, so the subclass stays thin. Replacing selectItem(it) with a direct assignment to selectedEntity assumes selectItem did nothing more than set the field. I still need to check that nothing such as a refresh or notify was tied to it. The order must stay the same: the login check comes first, then selection, then the skuId is stamped onto the entity, and an item with a null id is still selected but only shows the coming-soon toast. A test should cover four things. A logged-out tap must leave selectedEntity unset. A logged-in tap must select the item and carry the page's skuId. A placeholder with no id must still be selected but show only the toast. openMyEvaluation must pass skuId.